When JavaScript posts a form whose values include numbers or booleans, postForm reads each value as a string and breaks. Those values should go into the form body as their text, and nulls should stay null. Also, if the request setup throws, the caller's promise should still settle with a failure result instead of hanging.

Right now postForm copies every key of the ReadableMap into a string map with params.getString(key). That only works when every value is a JS string. A number like 7 or a boolean like true does not come through as its text, so the form body is wrong or the call fails. I want a type-aware read. ReactMapUtils.getMapStringValue probably already turns numbers and booleans into text, so I use it. I check isNull first so a null value stays null rather than becoming a string. How that helper formats integral numbers still needs a look, because the test expects age=7 and not 7.0.

The outer catch only prints the stack trace, so the promise never resolves and JS waits forever. I resolve it with the same shape the failure path uses: url, requestType, requestSuccess false, and the exception's message. The test should post name, age and vip and expect name=Lily&age=7&vip=true.